On the store home page, the new-goods list does not page: scrolling to the bottom should fetch the next batch after the last item shown, with a "loading" footer while it waits and "no more" once the store runs out. Today the scroll listener isn't implemented, so reaching the end fails.

Right now HomeListScrollListener is a stub. Its constructor hands null views to PageLoader, and loadNextPage throws UnsupportedOperationException. The scroll-to-end path on the home tab therefore breaks instead of loading more. I'll give PageLoader the activity's loadingLayout and noGoodsText so it can show and hide the footer. Then loadNextPage will call activity.loadGoodsList with the "NEWGOOD" layout and the id of the last entry in AppState.newGoodsList, without a loading dialog. The all-goods listener follows the same pattern. GoodsListCallback relies on the loading footer being visible to decide whether to append to the list or replace it, so PageLoader has to make the footer visible before calling loadNextPage. That still needs a look.

When AppState.newGoodsList is null or empty there is no last item. I'll send "0" as the id, whereas the all-goods listener sends an empty string. That difference probably reflects what each endpoint expects as a starting cursor, so I'll keep it. A test should scroll the home list to the end and check three things: the next page is appended after the existing items, the loading footer hides again, and an empty page shows the "no more" text.